Every injected screen, ChangeBindSnActivity among them, extends its own Hilt-style base class. Each copy repeats the same component-manager and onCreate injection code and differs only in one cast and one call. I want a single shared base so the screens stop duplicating that plumbing.

Right now ChangeBindSnActivity extends InjectChangeBindSnActivity. Going by InjectMainActivity, each of these bases lazily builds an ActivityComponentManager under a lock. It then casts generatedComponent() to one specific injector interface and calls a screen-specific method with a cast of this, all before super.onCreate. MainActivity, MerchantInfoActivity, ModifyPhoneActivity, RenewManageActivity, MyRewardActivity and WithdrawActivity each have a near-identical copy. I am moving InjectMainActivity to app.ui.injection.InjectActivity and making injectMembers(Object component) abstract, so each screen does only its own cast: here, ChangeBindSnComponent and injectChangeBindSnMembers. I prefer this to the per-class createComponentManager and injectMembers hooks because the subclass then owns the cast and needs no unchecked downcast of this.

The ordering must stay as it is, with injection before super.onCreate. A wrong component type still throws ClassCastException. The other screens and the ChangeBindSnComponent doc comment change with this one. The old Inject*Activity classes probably need deleting once nothing refers to them. A test should open ChangeBindSnActivity and confirm its fields are injected before BaseActivity's setup runs.